Our SSH channel never checks a node's host key against the user's known_hosts file; every connection accepts whatever key the server presents. When known_hosts exists, and we are not in the ECRA environment, keys should be checked against it. That must also hold when connecting through a bastion, where the node's key is listed under its real name. Separately, a configured Kerberos login conf file currently has no effect on the GSSAPI login.

Today `configure` sets StrictHostKeyChecking to "no" for every session, gateway and node alike. I want it set to "yes" whenever `~/.ssh/known_hosts` exists under user.home. I keep "no" when the file is missing, because strict checking would otherwise refuse every host, and I also keep it for `m_isECRAEnv`, where the old behaviour is expected. The bastion path is the tricky part. Once `setPortForwardingL` runs, the node session targets 127.0.0.1 on some ephemeral local port, so JSch would look the key up under that name and strict checking would fail. I therefore set a host key alias on the session. It is the bare host when `sshPort()` equals `SSH_PORT`, and "[host]:port" otherwise, which I believe matches how known_hosts records non-default ports. Without a bastion the alias stays null, so the lookup should use the session's own host and port. This probably needs a quick check against JSch.

While I am in `configure`, when `m_krbLoginConfFile` is set I also need to publish it as the `java.security.auth.login.config` system property. Otherwise the GSSAPI method likely never finds the login config. Tests that start a local sshd, such as `RhpAuthCommandFactoryTest`, would now be checked against the developer's real known_hosts. They should point user.home at a directory without that file and restore it afterwards. A test should also cover strict checking rejecting an unknown host when known_hosts is present.